CustomMediaForFirstPage still imports DialogUtil and ControlHandler from the packages `dialog` and `media`. Those locations no longer match where the rest of the app gets these classes, so the view no longer compiles against the current package layout. It should use the shared DialogUtil and ControlHandler that everything else uses, so the build works again.

Right now CustomMediaForFirstPage imports dialog.DialogUtil and media.ControlHandler. Across the codebase, each caller pulled DialogUtil from its own package: dialog, model, common, util, app.io and others. The other callers are being moved onto app.model.DialogUtil. VideoControllerView, the closest sibling of this view, already takes ControlHandler from handler. So I'll point this file at app.model.DialogUtil and handler.ControlHandler. I'm repointing imports rather than keeping the stray packages alive, because otherwise two copies of the same utility can drift apart. I'm also adding an import for app.download.ErrorDialogListener, which I expect the error-dialog path in this view needs.

The class body should not need any change, assuming the consolidated classes keep the same method signatures. That still needs a check, especially for whatever this view calls from its onError and onCompletion handlers. No behaviour is meant to change. The test is that the project compiles. On top of that, a media error on the first page should still show the same dialog as before.